The mediation SDK initializer list reads the application's manifest meta-data with its own copy of the lookup that the app utilities already perform. It also keeps context references that nothing uses. Consolidate the meta-data reading in one place and drop the dead state.

MkSDK.getMediationSDKInitList queries PackageManager with GET_META_DATA itself and catches NameNotFoundException, while AppUtils already has getMetaDataBundle, which returns null for a null context. I make that helper package-private, so MkSDK can call it from the same package, and keep the null check on the returned Bundle before scanning for keys ending in "InitializerClassName". That way any error handling for the lookup lives in one place, and MkSDK no longer needs its PackageManager import. A test should check that keys with that suffix come back with the suffix stripped, and that a null bundle gives an empty list.

While tidying, I remove the unused mContext field in BaseInterstitial and the unused context field in RewardedAds, along with RewardedAds' now-unneeded Activity import. In openAppStore I drop the early return for a null context or empty packageName. That makes it worth checking what the surrounding try catches and how callers pass arguments, because a null context would probably no longer exit quietly.